The social-auth factory functions take older types: a plain coroutine scope, the old install-conversion store, the alias provider, the Firebase instance-id loader and the attribution manager. The tracking and app provider modules are moving to one shared set of provider types, and these signatures no longer match what those modules build. So the objects cannot be handed over directly when the social login strategies, mapper, interactor and profile use case are wired. The factories should take the same scope and tracking-related types as the rest of the provider layer, with no change in what they build.

Today the social-auth factory object takes a kotlinx `CoroutineScope` in `createSocialLoginStrategy`, `createSocialLoginStrategyBasic`, `createProfileUseCase` and `createSocialAuthProvider`. `createSocialAuthMapper` takes `InstallConversionStore`, `AliasProvider` and `FirebaseInstanceIdLoader`. `createSocialAuthInteractor` takes `AttributionManager`. The parameter names already point at something else: `installConversionUseCase`, `appsflyerIdProvider`, `instanceIdPLoader`, `trackTokenUseCase`. The tracking module is being moved onto `AppScope`, `TrackTokenUseCase`, `AppsFlyerIdProvider`, `InstallConversionUseCase` and `InstanceIdLoader` from `app.providers`, and the app providers are moving onto `InstallConversionUseCase`, `AppsFlyerIdProvider` and `InstanceIdLoader`. Once that happens, the objects those modules produce no longer fit the types this object asks for. The mismatch is in the signatures, not in the logic.

I plan to change the parameter types to the `app.providers` types and fix the imports. The parameter names stay, because they already describe the new types. The function bodies stay too. I considered keeping `CoroutineScope` and passing in whatever `AppScope` wraps, but the other modules take `AppScope` directly. Taking it here too keeps one scope type across the provider layer. The other option was a thin adapter from the new types back to the old ones, which would add code just to keep names that are going away.

Some things still need a look. The bodies pass `scope` on to the strategy and profile use-case constructors. Those constructors, and `SocialAuthMapper` and the interactor, must accept the new types. If they still expect `CoroutineScope` or `AttributionManager`, they have to change in the same pass, or `AppScope` must be a subtype of what they expect. I need to check which it is. Every caller of these factories must also now pass an `AppScope` and the new tracking types. Unrelated imports such as `AdvertisingIdLoader`, `EmailValidator` and the analytics reporters stay as they are.

A test should build the mapper and the interactor from the same `InstallConversionUseCase`, `AppsFlyerIdProvider`, `InstanceIdLoader` and `TrackTokenUseCase` instances the tracking module provides. It should then confirm the results are the same kinds of objects as before. It should also confirm that each strategy and profile factory accepts an `AppScope` and returns a usable `SocialLoginStrategy` or profile use case. In practice, whether the project compiles across all provider modules is the main signal, since nothing about runtime behaviour should change.